When the FourSquare friends sync gets back an empty friends list, the stored friends table is left unchanged. Friends who were removed, or an account that now has none, still show up locally. An empty reply should leave the local friends list empty.

Right now SnsFsCmdGetFriends calls cr.delete on FriendsProfileInfo inside the loop that walks response.mUsers through mNext. So the table is cleared only when at least one friend comes back. With no friends the loop body never runs, nothing gets deleted, and the bulkInsert of an empty friendsList adds nothing, so stale rows stay. The delete also runs again for every friend, which wastes work. I move the single delete ahead of the loop, still inside the response != null check. A successful reply then replaces the table whether or not it has items. I keep it inside that check so a null response still leaves the table alone rather than wiping it.

In the jobs test, after the existing profile sync assertions, I stub GET /v2/users/self/friends to return a count of 0 and an empty items array. Then I run the SnsFsSyncAdapterProfileService sync again and assert that friends_profile_info has zero rows. This pins down that an empty reply clears what an earlier sync stored.